Reverse geocoding can crash the app. When the geocoder finds no address for a coordinate, the lookup fails instead of quietly giving up. The address cache can also be read and written from more than one thread. Lookups with no result should do nothing, and the shared cache should tolerate concurrent use.

Right now the geocoding block calls geocoder.getFromLocation with a max of 1 and takes the result with CollectionsKt.first. An empty list is a normal answer for open water or remote spots, and in that case `first` throws. The result then goes into addressCache and on to the caller. The fix is firstOrNull plus an early return when ref.element is null. That skips both caching and delivery, because there is no meaningful Address to store or hand back. I prefer this over catching the exception, since an empty result is expected and not an error. Callers that wait on the result probably need a look to confirm they handle getting nothing.

addressCache is a plain HashMap on a shared singleton. It is written from the geocoding path and probably read elsewhere, so I'm switching it to a ConcurrentHashMap and typing the field as Map. Note that ConcurrentHashMap rejects null values, which the null guard also avoids. The cache still never evicts.

A test should mock the geocoder to return an empty list and check that there is no crash, no cache entry and no callback. A second test should check that a non-empty result is still cached under its key.